The binding classes call `ViewDataBinding` helpers through one-letter names (`f`, `i`, `h`) and override `b`, `d` and `g`. That hides what each step does, and it does not line up with the descriptive names the base class is meant to expose. Comments that cite these letters are just as cryptic. I want this list binding, and its sibling bindings, to use the readable data-binding names, with no change in behavior.

Today the constructor of RecipeListBinding collects its views with `ViewDataBinding.f(view, 12, viewIds)`. It then clears tags, calls `i(view)`, sets `dirtyFlags` to 64 under the lock, and calls `h()`. The overrides are `b()`, which runs the bindings by reading the flags under the lock, `d()`, which reports whether `dirtyFlags` is nonzero, and `g(int, Object)`, which casts `obj` to `RecipeListState` and maps field ids to bits. These are the roles of mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename each call and override to match. The comment about bit 64 mentions `b()`, so it has to say `executeBindings()` as well.

This is a rename only. The slot count of 12, the initial value of 64, the cast-before-id behavior and the id-to-bit mapping all stay as they are. The base class has to declare these exact names, or the `@Override` on `onFieldChange` and the others won't compile. That probably needs a check along with every other subclass: WebCardBinding, ThumbnailBinding, TextRowBinding, ImageListBinding and TitleBinding change in the same way, and TitleSubtitleBinding also loses its `R` field. A test should build each binding on a view and check that hasPendingBindings is true before the first pass, that it is false after executeBindings, and that onFieldChange returns the same results as before.